The video player controller still uses a Hungarian-style "m" prefix on its popup content view field, while the other fields beside it (handler, popupWindow, anchor, scaleMode and the rest) use plain names. The odd one out makes the class harder to scan and invites new fields to follow either style. Bring the field's name in line with the rest of the class, including the doc comment that mentions it. Behaviour must not change: the popup, system UI visibility handling and view binding should work exactly as before.

In VideoController the popup's inflated layout is held in a private field named mContentView. initViews inflates it, hands it to popupWindow.setContentView, passes it to bindViews, and on Honeycomb or later attaches a SystemUiVisibilityListener to it. The status bar method calls setSystemUiVisibility on the same field. The doc comment on initViews also names the field, noting that bindViews needs it set first. Every other field in the block uses an unprefixed name, so this one stands out.

I rename it to contentView and update every use: the declaration, the system UI flag call, the assignment from inflateView, the setContentView and bindViews calls, the listener registration, and the comment text. Keeping the comment in step matters, because otherwise it names a field that no longer exists. One thing to watch is that PopupWindow has a method called setContentView. That is a method on another object, so it does not clash with a field named contentView, and the call still reads clearly. The field is private, so the rename cannot affect callers outside the class. I still need to check the rest of the file, including any listener classes that may reach into the controller, for leftover references.

This is a pure rename, so no test should see a difference. The compiler catches any reference I miss. A manual check that the controls popup still appears and that the navigation bar still hides and shows on toggling is enough. The similar tidy-up in VideoView, which assigns the computed size straight to the layout params instead of going through temporaries, follows the same idea of cleaner code without any change in behaviour.